The date helper that every call site uses to decide whether an event, beacon, video or class has started or ended has a name that says it returns Unix seconds. It actually returns a signed offset from the current time. That misleads readers. Callers should name it for what it does.

In EventList, isOver and the history filter call DateUtils.dateToUnixSeconds and compare the result with 0 and -86400, or with -historyDays * 86400L. Those comparisons only work if the value is seconds relative to now: negative in the past, positive in the future. It is not an absolute epoch timestamp, so the name invites misuse. There is also a Calendar variant, calendarToUnixSeconds, used in Participant. The same misleading name appears in beacons, videos, the home countdown, results and the live tracker.

I am renaming rather than changing behaviour, so every comparison and threshold stays exactly as it is. I am calling it secondsFromNow and probably folding the Calendar variant into an overload of the same name. All callers across the project have to move together, including files I have not touched yet. A test should pin that a future date gives a positive value and a past date a negative one, and that isOver and the history cutoff give the same results as before.